In the audio screen's track list, nothing shows which track the playlist is currently on. Every row looks the same apart from its title and description. The current track's row should stand out, and it should follow the playlist when the current track changes, so users can see where playback is.

Right now AudioListAdapter binds each row by setting the title, and the description with its visibility, which goes GONE when the description is empty. It never looks at the playlist's current position, so no row state carries "current". The simplest marker is the row's activated state. I set itemView.setActivated from playlist.isCurrentIndex(position) on every bind, so a recycled row loses the flag as well as gains it. The highlight can then come from state-list drawables rather than from extra views or a separate adapter field that could drift from the playlist. Whether the row layout has an activated background still needs a look. I'll also update the class doc to say the current track stands out.

I'll extend the existing row test and rename it to match. After checking the taps and long presses, it sets the playlist's current index to 1 and calls notifyDataSetChanged. It then idles the main looper and checks that the first row is not activated and the second is. This pins down that a rebind after the current index changes moves the mark to the right row.